When a user picks Hindi, the Grievances screen and several other screens (login, registration, profile, forgot-password and others) still show their layout text in English, even though the language setting is saved. These screens should show their text in the chosen language as soon as they open.

Right now onCreate in GrievancesActivity calls setContentView first. Only after that does it read the saved language. The value "2" selects Hindi, and anything else falls back to English. It then builds a Locale and calls updateConfiguration on the base context's resources. The layout is inflated before the configuration changes, so strings pulled from the XML resolve against the old locale. The action-bar title is set from R.string.strGrievances after the update, so it probably shows Hindi while the rest of the screen does not.

The smallest fix is to move setContentView so it runs right after updateConfiguration, before getSupportActionBar and any view lookups. I could instead wrap the base context in attachBaseContext, but that means restructuring every activity. Simply reordering keeps the existing locale code intact. The same ordering bug appears in LoginActivity, RegistrationActivity, ViewProfile and others, so I'll reorder each of them the same way. A test should open each screen with the language set to "2" and check that the inflated layout text comes from the Hindi resources.